On the sign-up security information step, backing out of the gallery or camera without choosing a photo can crash the screen. An image that is missing or unreadable, or a camera result with no usable bitmap, does the same. Cancelling should simply pick nothing, so the user sees the usual "upload civil ID" prompt when trying to continue.

In the fragment's onActivityResult, the gallery branch passes data.getData() straight to MediaStore.Images.Media.getBitmap. If there is no URI, or the content cannot be opened, that call throws, and content it cannot decode comes back as null. The camera branch force-casts the "data" extra to Bitmap, which fails when the extra is absent or of another type. I am making both paths bail out quietly. The camera result uses a safe cast with an early return. The gallery load goes in a try/catch that returns on any exception or null. Nothing else gets set, so the existing validation still fires. The fragment also adds a keypad global-layout listener in onCreateView and never removes it, so it outlives the view. I am keeping a reference to it and removing it from the activity window's decor view observer in onDestroyView.

In the test, I open the first civil-ID picker and choose the gallery item from the dialog. I then send back RESULT_CANCELED with an empty Intent. The test asserts that pressing next shows toast_uplod_civilid1 and that nothing crashes, before the existing successful gallery pick runs.